The chart offset panel is bound to an unsubscribe task rather than to the settings dialog that hosts it. The offset option and offset field should work from the chart settings dialog: store the typed offset and enabled state in the chart's contract data, then refresh that dialog's chart.

OffsetPanel currently keeps an UnsubscribeTask as its owner. When the offset is committed, it reads the chart settings through owner.getChartSettings() and refreshes through the static helper UnsubscribeTask.getChartPanel(owner). The settings dialog is what actually holds the chart settings and the chart panel. Keeping the task in the middle ties the panel to the wrong object and hides where the refresh goes. So I retype owner as BaseSettingsDialog in the field and in both constructors, the private one and the package one that takes the OffsetPanelAccess marker. The refresh then calls owner.getChartPanel().refresh() directly instead of going through a static lookup.

BaseSettingsDialog still needs a look to confirm it offers getChartSettings() and getChartPanel(). Every caller that builds an OffsetPanel has to pass the dialog. The listeners that drive the panel are SettingsPanel for the check box and ChartEntity for the field. They reach the panel through OffsetPanel.readChecked and commitOffset, whose signatures should stay stable. SettingsPanel's no-argument constructor leaves offsetPanel null, and actionPerformed then returns early. A test should show two things. First, committing stores getOffset() in the contract data and refreshes the dialog's chart panel. Second, toggling the box stores the enabled flag before the offset is applied again.